Many branches of the `ProfileInputAction` collector do the same simple thing: forward the received value as a message to the view model. Today each branch first copies the view model, or the string, into a throwaway local before making the call. That makes a long switch harder to scan and hides which branches actually differ. I want every message-forwarding branch written as one direct call, with no change in behaviour: the same message shown, the same return value, and the same handling of other indices. The goal is to make the few non-message branches and their comments easier to spot.

The collector's emit logic switches on `this.index`. Many branches, including case 0, 9, 10, 12, 14, 16, 18, 20, cases 22 through 28 and the default, do the same work. They take `obj`, cast it to `String`, pass it to `showMessage` on `this.viewModel`, and return `Unit.INSTANCE`. Each one does this through a local. Case 0 binds `String str` first. The rest bind `MainViewModel mainViewModel = this.viewModel` and call through it. Each of those locals lives inside its own braced block, so the repeated name compiles, but it adds nothing. No branch reads the local twice, and none reassigns it.

The cost is readability. The switch is long, and the branches that really differ sit between copies of the same two-line boilerplate. Among them are the one that navigates back before a refresh and the one that reloads without navigating back, and both carry comments. I want each message branch to be a single call, `this.viewModel.showMessage((String) obj)`, followed by the return. That way the eye can skip over it.

I could go further. The repetition suggests merging the identical cases into shared case labels, or adding a small helper that every branch calls. I'm not doing either. Merging labels would reorder cases around the explanatory comments, for example the note before the default about indices above 28 or below zero. It would also make it harder to see at a glance which index does what. A helper would add a name to a class whose branches are otherwise self-contained. Inlining the local is the smallest edit that removes the noise. The index-to-behaviour mapping and every comment's position stay exactly as they are.

Behaviour stays the same, and I want to be sure of that. The order of evaluation is the same except in case 0, where the field is now read before the cast instead of after it; then the call is made. The cast still comes before the call. So a non-`String` `obj` on a message index still throws a `ClassCastException` from the same place, and a null `obj` still passes the cast and reaches `showMessage` as null. Whatever `showMessage` does with null stays as it is. Every branch still returns `Unit.INSTANCE`. The default branch still catches negative indices and anything above 28 and treats them as messages.

After the edit, `MainViewModel` may no longer be named anywhere in the method bodies. The field declaration and the constructor probably still use the type, but I need to check whether its import is still needed so I don't leave an unused import behind. The branches I'm not touching, such as 11, 13, 15, 17, 19 and 21, stay exactly as they are. No callers change, because nothing about the class's public shape changes.

A test should pin down the behaviour this cleanup must keep. For each message index, and for one negative index and one above 28 that go through the default branch, emitting a string should make `showMessage` receive exactly that string, and the call should return `Unit.INSTANCE`. One more case should emit a non-`String` value on a message index and expect the cast failure. That confirms the direct call still casts before it delegates.